When goods picked for a picture post arrive with no cover list at all, either missing or given as an empty string, the goods list fails to show them. Such goods should still appear with their name and price, just without a cover image.

The adapter parses listBean.coverList with Gson into a non-null List<MainShopResponse.coverList>. It then checks isNotEmpty() before writing the first entry's sourcePath into listBean.cover and loading it with Glide. Gson returns null when the input string is null or empty. So a bean whose coverList is absent or "" yields null, and assigning it to the non-null list throws when the row binds. Only a real empty array "[]" gets through today.

I'll declare the parsed list as nullable and test !list.isNullOrEmpty(). All three cases, null, empty string and empty array, then skip the cover and leave the rest of the row to bind. I'll also update the comment to say so. Catching the exception around fromJson would hide real parse errors, so I won't do that. A test should build rows from two beans, one with coverList "" and one with no coverList, and check that each row shows its name and its price text: "￥19.90" and "100积分".